The Audio model has two getters, getPath and getUrl, that return the same field, plus an unused getIdentifier. Callers mix the two for no reason, which confuses readers. Audio should have one accessor for its location, used for both local files and VK stream URLs.

Audio keeps a single `path` field, but it exposes it twice. getPath returns it, and getUrl returns it too, with a doc comment saying it is the same location read where a stream URL is meant. getIdentifier returns the album as a cover-art cache key. Having two names for one value invites drift. A future change to one getter would silently split behaviour. I'm keeping getPath because it is the more general name: a local file has a path but no URL. Its doc comment will say it holds the file's path or a VK track's stream URL. I'm dropping getUrl and getIdentifier; whatever still calls getIdentifier probably needs a look.

Every getUrl caller has to move to getPath. That covers DownloadData, VkTrackAdapter, PlaybackStarter, StreamPlayer.cacheAudio, PreDownloadDialog, AbstractVkListFragment and the tests. The parcel round-trip test in the model test should now read the copied location through getPath. It should still assert that the title, location, owner id, id and bitrate survive parcelling unchanged.